The cloud storage server wizard panels identify themselves and their neighbours with bare integers like 2, 3, 4, 5, 6 and 10, passed to the base constructor and returned from getNextPanel and getPreviousPanel. Anyone reading or changing the page flow has to decode what each number means. Panel indices should be expressed by meaningful names shared across all wizard panels.

Today CloudPlatformConfigPanel passes 10 as its own index to the CloudStorageServerWizardPanel constructor, returns 4 or 5 from getNextPanel depending on isSupportsDeduplication, and returns 2 from getPreviousPanel. Comments next to these values explain which page each number means, so the meaning lives only in prose. The same pattern repeats in the welcome, provider selection, server config, deduplication, encryption and summary panels. A mismatch between one panel's self index and another panel's return value would go unnoticed. I'll introduce a shared constants holder, CloudStorageServerWizardConstants, with names like PANEL_STORAGE_PLATFORM_CONFIGURATION, PANEL_DEDUPLICATION, PANEL_ENCRYPTION and PANEL_SELECT_CLOUD_PROVIDER. A shared class beats per-panel private fields because every panel references other panels' indices.

The constants must keep the existing numeric values so navigation is unchanged. The wizard class that registers panels by index probably needs the same treatment, which I still need to check. The comments that decode the numbers can stay for now. A test should walk both branches of getNextPanel and check getPreviousPanel, asserting the same targets as before.